The SMS settings sheet and the other bottom sheets return a project-local placeholder type from their composable content and restart callbacks, not Kotlin's `Unit`. These callbacks are passed around as Kotlin function types, so the public entry points (`sheetContent`, `accessRequiredContent`, `detectedAppContent`, `restartSheet`) do not line up with what Kotlin callers expect from a function returning `Unit`. The callbacks should return the standard Kotlin `Unit` everywhere, with no change to what the sheets render or when they skip. That makes them usable as ordinary Kotlin lambdas without adapters.

Today every content builder in this file is typed to return `VoidResult` and ends by returning `VoidResult.instance`. That covers the main sheet body, the detected-app row and the access-required card. So do the restart helper and the four public entry points that forward to them. The type is imported from the `unnamed` package alongside the UI helpers. Nothing in these bodies uses the returned value. It is only a "done" marker that lets these static methods stand in for Kotlin function types such as `Function3` and `Function1`, which the file already imports from `kotlin.jvm.functions`.

The problem is the marker type. A Kotlin lambda of shape `(ColumnScope, Composer, Int) -> Unit` is expected to hand back `kotlin.Unit`. A separate placeholder type forces Kotlin-side callers to adapt or cast, or it makes the signatures incompatible outright. The fix is to use `kotlin.Unit` directly: import it in place of `VoidResult` and change every return type and return value to it. I considered keeping `VoidResult` and adding conversion wrappers at the call sites. But that leaves two "nothing" types in circulation, and every new sheet would repeat the wrapping. The sibling files have the same pattern: the work-profile sheets and the info sheet with its row restart helpers. Switching all of them keeps the convention uniform.

Inside `SmsSettingsSheet$lambda$1$0$2` there are two locals typed with the marker: one holding the instance and one, `shown`, set in the `appName == null` branch and the other branch. Both become `Unit`. The comment there stays accurate: a null `appName` takes the empty group, and an empty non-null string takes the other branch without a placeholder. Changing the type does not touch that logic. The skip rule is also untouched. It uses mask 17 with 16 meaning skip, and the `composer.shouldExecute` and `skipToGroupEnd` paths stay exactly as they are. Likewise, `SmsSettingsSheet$lambda$2` still ORs 1 into `changed` before calling `FlagUtil.updateChangedFlags`, so a restart is never skipped.

One detail needs a check. The sibling files return `Unit.INSTANCE`. This file has always written the singleton access as `.instance`, and I plan to keep that spelling when I swap the type. Before I finish, I need to confirm that the member access in this file resolves against `kotlin.Unit` as imported and compiles. If it does not, it has to match the field the other files use.

The public bridges `sheetContent`, `accessRequiredContent`, `detectedAppContent` and `restartSheet` change their signatures. Whatever registers them as content lambdas or restart callbacks probably needs a look, so that nothing still expects the old type. Other sheets beyond the ones I touch may use the same placeholder too, and they are worth searching for. Once no references remain, the placeholder type itself could be retired, but that depends on a project-wide search.

A test should pin down three things. Each entry point returns the `kotlin.Unit` singleton and can be passed where a Kotlin `(…) -> Unit` is expected. Rendering is unchanged for the combinations of `accessGranted`, `hideEnabled`, and null versus empty `appName`. And a restart through `restartSheet` still recomposes rather than skipping, while a call with `changed` equal to 16 under the mask still skips.